The live alerts screen builds its UI text through the text provider's old enum-to-string lookup. The rest of the presenters are moving to the provider's current lookup for localized enum text, and this screen should follow. That covers the "get alerts for this event" switch label, the "Live alerts" title and each happening's name. It keeps string resolution consistent across screens and avoids depending on an outdated entry point.

In LiveAlertsPresenter2 the item builder resolves three kinds of text through mClientContext.textProvider.stringFromEnum. These are the LIVE_ALERTS_GET_FOR_EVENT message for the main switch, the LIVE_ALERTS title item, and h.nameKey for each happening row. Other presenters, such as the virtual sports, horse racing search, coupon and bet builder ones, are being moved to textProvider.getEnumText. Some of those also move from stringProvider or resourcesProvider onto textProvider. So stringFromEnum is probably being retired, and this file has to move with them or it may stop compiling.

The fix is a straight call-site swap to getEnumText with the same keys. Item construction stays the same: the alpha of 1.0f or 0.3f, the ids built as h.id + "_" + sport.sportId, and the enabled flags. I still need to check that getEnumText returns the same non-null String type these item constructors expect, and that it accepts whatever type h.nameKey has. A test should pin down that the switch, the title and every happening row show the same localized strings as before.